The Javadoc in AccountsContactsAutoTicketingTest labels its sections and tests with tags like "J6", "J7" and "J8". These read like references to some outside grouping or plan that a reader of the test cannot find or follow, so they add noise without meaning. The comments should describe what each test covers in plain words, keeping the useful details such as the I6 value prefix and the default-site behaviour, but without the opaque labels.

The class comment for AccountsContactsAutoTicketingTest begins with "J6 accounts, J7 account and site contacts, J8 auto-ticketing". The comments on findsAccounts, findsBusOrgSiteContactBySiteId and findsProductFamiliesForAccount each open with "J6:", "J7:" or "J8:". Nothing in the test itself explains what these tags refer to, so a maintainer gets no help from them. The rest of each comment already says what is exercised: bus orgs by site, id, name, contact, account id/name, details and invoices; the bus org/site/contact lookup with a default site for an unknown site id; product families with "None"/"false" where no auto-ticket row exists. So I only drop the tag prefix and capitalise the first word. The class comment becomes "Accounts, account and site contacts, and auto-ticketing", and I keep the note that all values start with I6, because that prefix really does mark the fixture data, as the "I6S1" and "I6C1" ids show.

I am not renaming tests or touching assertions. The comments I leave alone elsewhere in the file may still carry similar tags, and sibling test classes probably use the same scheme, so those still need a look for consistency. This only changes comments, so no test needs to be added. The suite should behave exactly as before.